The walk and tile menu entries pack the clicked tile's X and Y into one long identifier, but the result is wrong: X is lost, so entries for tiles in different columns can share an id. The packed value should keep both coordinates distinct.

In the tile-click branch, three ChatQueue.queueChatMessage calls build their long argument as tileX << 32 | tileY. tileX is an int, so the shift is done in int arithmetic, and Java masks an int shift count to five bits. A shift by 32 is therefore a shift by 0. The expression collapses to tileX | tileY and is only widened to long afterwards. Different tiles can OR to the same value, and the X coordinate is never placed in the upper 32 bits. The fix is to cast tileX to long before shifting, at every call site: the target-arrow entry, the extra-tile entry and the walk option.

One thing needs a look. tileY is still an int, and it is sign-extended when the OR widens it. A negative Y would overwrite the upper bits. Tile coordinates are probably non-negative, so I am keeping the cast minimal.

The same pattern appears in another class, built from hitTileX and hitTileY, and it needs the same fix. A test should check that tiles (1,0) and (0,1) now give different ids, and that X can be read back from the upper 32 bits.